The map builder class that the key/entry views and their iterators depend on has an unclear name, `iq4`. That makes `MapViewSet` and the iterators hard to read and reason about. It should carry a descriptive name that says it is the persistent map's builder, with no change in behaviour.

The builder class is named `iq4`. Its doc comment describes it as the persistent hash map's builder, and it wraps a `real` map obtained from `PersistentHashMap.builder()`. `MapViewSet` keeps a `backingMap` of that type, and `kind` 0 makes it an entry view while any other value makes it a key view. `MapKeyIterator`, `MapEntriesIterator` and `MultiSourceIterator` all take it in their constructors. Nothing is broken. The opaque name simply hides what the field and parameters are. I am renaming the class to `PersistentMapBuilder` rather than adding a wrapper or alias, because a second type for the same thing would only add confusion.

The rename is purely mechanical. The class moves to a new name, and its constructor and every reference follow. In this file that means the field, the constructor parameter and the local in `iterator()`. The three iterator constructors change too. Further files probably reference the old name and still need a look. No test of logic is needed, since behaviour stays the same. Compiling, and confirming that any existing key and entry view tests still pass, is enough.